The device-adding progress screen has three problems. It can report success as soon as the new device shows up in the shared device list, even if the smart-link configuration has not signalled completion. It restarts its one-minute progress and dot-animation timers every time the activity resumes, so returning from the background resets or duplicates the countdown. It also registers a listener on the shared device list and never removes it, which keeps the activity alive after it closes. Success should need both signals, the timers should run once per screen, and the closed activity should no longer be held.

Right now onConfigCompleted sets succeeded and switches to the success layout whenever deviceAdded is true. onCompleted from the smart-link listener calls it, and the device-list observer probably does too, since it sets deviceAdded. So either path can finish the flow as soon as the device appears, even though the link itself never reported completion. The onFinish comment already admits that success depends on onConfigCompleted. I'm adding a linkCompleted field, set in onCompleted, and requiring deviceAdded && linkCompleted. Whichever signal comes second triggers the success UI, and the order doesn't matter because both paths go through the same check. I'm also updating the onFinish comment so it matches the new condition.

onResume calls progressTimer.start() and pointTimer.start() on every resume. For a CountDownTimer that restarts the countdown, so backgrounding the screen and coming back resets the minute and may re-run the dot animation. I don't want to move the start into onCreate, because that would change when timing begins compared with when the view becomes visible. A timersStarted guard keeps the first-resume behaviour and makes later resumes do nothing. Both timers are nulled in onDestroy, and they start only once, so there's no restart on a cancelled instance to worry about.

observeDevices adds an anonymous OnListChangedCallback to DeviceManager.getInstance().getDevices(), and the code comment says outright that it is never removed. The singleton's list therefore keeps a reference to the activity. I'll store the callback in a devicesCallback field as I register it. In onDestroy, after the timers are cancelled and before notifyServiceStop, I'll remove it from the same list and null the field. I still need to check whether observeDevices can run more than once per instance. If it can, the field would overwrite an earlier callback that never gets removed, and I would have to remove the old one before adding a new one.

Tests should pin down the following. A device appearing without onCompleted does not show rlSuccessful. onCompleted without a device appearing does not show it either. Both together show it, whichever comes first. Pausing and resuming does not reset pbOneMinute's progress. After onDestroy, the shared device list no longer holds the callback, and changing the list afterwards causes no UI updates on the destroyed activity.